The app singleton's fields for the race canvas and for the shared popup text window have names that say nothing about what they hold. "engine2" is really the RaceCanvas that runs the race, and "menu" is the TextWindow every scene uses for modal popups. Anyone reading the car-select bars or the popup handling has to look up the types to follow the code. I want both fields to have names that describe their role, with behaviour left exactly as it is.

In this scene, the constructor fills cachedPages by calling loadRoadPath for slots 0 to 7 on CMainApp.instance.engine2. The car-select screen reads topSpeed, drag and steering from engine2.carSpecs[menuIndex] to size the stat bars. Top speed maps 150..300 onto 0..barMaxW, and drag and steering scale against 120 and 50, with clamping at both ends. Other scenes such as MapScreen also treat engine2 as a RaceCanvas. The base Scene draws, ticks and routes keys through CMainApp.instance.menu, which is the TextWindow used by showPopup. Neither name reflects what the object is, and "menu" is misleading because the object is the popup window, not any menu. I'll rename engine2 to race and menu to popupWindow. Adding aliases would leave two names for one object, so a plain rename is cleaner.

This is a pure rename, so every use of the two fields has to move together or the build breaks. That covers this scene's loadRoadPath and carSpecs reads, MapScreen's several canvas lookups, and Scene's draw, tick, handleKey and showPopup calls. The field declarations and any other scenes that touch these fields still need a look. The Scene comments that say "menu" should say popupWindow so they stay accurate. The bar arithmetic and clamps stay as they are. No new test is needed. The check is that the project compiles and that the stat bars and popups behave the same as before.